The Blue Tooth wears down by having its damage value bumped directly. As a result, it never breaks once its durability runs out, and it still takes wear when a creative-mode player uses it. It should follow normal item durability rules in both cases.

Right now useOnEntity applies the effect to both the user and the target. It then calls method_7974 with method_7919() + 1, which just writes a new damage number onto the stack. That skips the regular damage path entirely. Nothing checks whether the stack has gone past its limit, so it never breaks or empties. Creative players aren't exempt either. I'll switch to method_7970(1, user, slot), which handles breaking and creative mode itself. It needs an equipment slot, so I'll map the hand: class_1268.field_5808 gives class_1304.field_6173, and the other hand gives field_6171. That way off-hand use reports the right slot.

The same raw setter pattern appears in the Pharaoh wand and the Reaper scythe, so they get the same treatment. The scythe also has to stop writing to user.method_6047() and use the stack in the hand that was actually used. The test should push a tooth's damage to 63 and use it once more, then check that the stack is empty. It should also check that a creative player's tooth stays at 0 damage after use.